The tool view models in com.tools.library.viewModel.tool, MSDrugLabTestViewModel among them, do not build against the current library. Their imports of d_2 and l_2 from the AndroidX packages are unclear names, and the getter and setter calls for item lookup and for action click listeners no longer match the item APIs. I want these view models to compile again without any change in how the email action behaves.

MSDrugLabTestViewModel takes `activity: d_2` and imports `d_2` and `l_2` from androidx.appcompat.app and androidx.fragment.app. The surrounding code treats these as an activity and a fragment manager. I'll import AppCompatActivity and FragmentManager under those alias names, so the constructor signatures and every other use in the file stay untouched. In init the file calls getItemViewModelsHashMap() and setActionItemClickListener(...). The item APIs now probably expose these as Kotlin properties, itemViewModelsHashMap and actionItemClickListener, so I'll switch to property access. EASIViewModel already reads itemViewModelsHashMap as a property, which supports that. Edits of the same kind apply to MPNSAF, Mavenclad, PsaDoublingTime, EASI, PSSI and the other tool view models, plus a getTitle() change in Mavenclad, setLocalDateTime in PsaDoublingTime and the ItemContext and c0_2 aliases in PSSI, so they all build together.

Behaviour has to stay exactly the same. Construction still fails if EMAIL is missing or is not an ActionItemViewModel. onAnswerChanged still calls super first and then attaches a fresh email listener. A test should check that the EMAIL action has a click listener right after construction and still has one after onAnswerChanged. It should also check that a missing or wrongly typed EMAIL item still throws at construction.